The file-picking action configures the file picker through a chain of calls with single-letter names such as b.d, a, f, e, g and l. Nobody can tell from reading it which setting each call controls. I want the same picker configuration written against the library's descriptively named methods, so maintainers can see the limits, filters and request code without tracing into the library.

Right now invoke() builds the picker from the activity and then chains opaque calls. It passes maxCount!!, a flag that is true when WRStatusManager reports a meeting or TvStatusManager.mInstance.mTvInMeeting is set, and the parsed verify_file_size preference, which defaults to "50". It also passes false, then the application with false, then the suffixes ppt, pdf, doc, xls and txt, then 100, and finally launches. The behaviour is fine. The problem is that the names say nothing, and the letter d appears twice, once for the entry point and once for the suffix list, which makes the chain easy to misread.

I will map each call one-for-one onto its readable counterpart: from, allTypes, setMaxCount, setShowFolder, setPageSize, setNeedCrop, enableX5, setSuffixes, requestCode and start. I will keep the arguments and their order exactly as they are. The mapping itself is the risk, because swapping two boolean setters or two of the three integer ones would compile and silently change the picker. So I need to confirm each pairing against the library. The existing hazards stay as they are. maxCount!! throws on null, and a non-integer verify_file_size makes toInt throw before the picker opens. Other files are moving to property-style access such as TvStatusManager.mInstance, and this file already reads the manager that way. A test should pin the launched picker's configuration: the max count, the folder flag under both meeting states, the page size from the preference, the five suffixes and request code 100.